On the payment summary screen, the Next button is disabled while payment confirmation is loading. When confirmation fails, it stays disabled, so the user cannot retry and is stuck. After a failure, Next should be usable again.

PaymentConfirmObserver reacts to DataHolder states. In the Loading branch it shows loading through loadingCallback and disables btnPaymentNext on the summary binding. The Fail branch reports holder.e to loadingCallback.onError but never touches the button. The comment in the Loading branch even says that Fail and Success leave the button alone. So once a request fails, the button keeps the disabled state from Loading, and the user has no way to try again.

The fix is to call enable() on btnPaymentNext in the Fail branch. It mirrors the existing disable() call and uses the same null-safe getSummaryBinding() access, so a destroyed view is not a problem. I leave Success as it is, since the flow probably moves on from there, and re-enabling could invite a double submit. I also need to import the enable extension and update the comment. A test should push Loading and then Fail and check that Next ends up enabled. It should also check that after Loading and then Success, Next stays disabled.